ChatHelper still depends on the old IM API. It imports MessageManager from the framework.manager package, and it calls ChatManager.updateMessage when it persists fetched messages. The managers have been reorganised, so the helper should use the reorganised API. That keeps the IM module building and keeps the contact for each saved message recorded.

ChatHelper imports MessageManager from com.talsanor.im.framework.manager. In the save loop it calls ChatManager.getInstance().updateMessage(imMessage) for each entry in saveMessageList, then looks up the row id with IMMessageDao.getIdByMsgId. The managers are being consolidated under com.talsanor.im.manager, and other callers are moving to the same ChatManager API: ChatActivity switches to addObserver and removeObserver, and ChatModelImpl switches to sendMessage. So the old import path probably won't resolve. The call to watch is updateMessage, which I replace with saveContactIfNeed.

I'm keeping the rest of the loop as it is. The DAO id lookup and its id <= 0 branch stay. I'm not inlining contact handling in the helper, because ChatManager is the single place that decides whether a contact needs saving. I still need to check that saveContactIfNeed covers what updateMessage used to do for these messages. If it doesn't, the message itself still has to be stored somewhere, probably in the id <= 0 branch. A test should save a batch with one new and one existing message and check that both the contact and the message rows come out right.